Signing out currently only clears the session on the device. The server never learns about it, so the user's token stays valid there after the user has left. Tapping "log out" should also tell the server, using the user's credentials. Signing out must still go straight to the sign-in screen and leave no stored token, even if the server call fails.

Today `MainActivity.signOut()` only works locally. It clears the stored object ID and token, turns off "stay logged in", and the test then expects `SignInFragment`, a null `Application.mCurrentUser` and an empty `CurrentUser.getToken()`. No request is sent, so the token stays valid on the server side. I'll fire `ApiClient.getClient().userSignOut()` at the start of `signOut()`, before the token is wiped. The client is built while the token is still held, so the Authorization header carries it. I'm making the call fire-and-forget with empty callbacks rather than waiting for the response. A user who taps log out offline or against a failing server should still land on sign-in, and the local clearing must not depend on the network. I still need to check that `userSignOut` exists on the API interface as a POST to `/user/sign_out` returning a String.

The test wraps the click in a `FakeRestServer`. It answers "200 OK" and asserts that the request line starts with `POST /user/sign_out `. It also asserts that the headers include `Authorization:` with `AuthUtils.encodeAuthHeader("u1", "tok")`, which pins down that the token is read before it is cleared. After that, the existing assertions on the local state still hold.